On the withdraw form, a fee or amount field can end up holding just "." if the user types "5." and then deletes the 5. Pressing confirm with such input should not break the form. A lone decimal point should count as zero, so the user sees the usual minimum-withdrawal message and no withdrawal proceeds.

The fee and amount fields already turn a typed leading "." into "0.". Deleting the digit in front of a dot gets around that and leaves a bare ".". The confirm handler in NewVersionWithdrawActivity probably parses the field text directly, likely as a BigDecimal. A bare "." is not a valid number, so the parse most likely throws before validation runs. Blocking the state in the input filter on deletion would mean rewriting the user's edit. The simpler and more robust fix is to make the parsing lenient, so that a bare "." (and probably empty text) reads as zero. Then the existing minimum-amount check handles it. A related robustness issue appears in the contract close-position dialog, where an amount too large for an Int must be accepted. So any parsing helper these screens share needs a look too.

The test should reach the lone-dot state the way a user does: set "5." on both et_fee and et_amount, then delete the first character of each. It then confirms with a valid address and note. It should check that the snackbar reads "The minimum withdrawal is 0.001" and that no next activity is started.